The pixel editing screen does not build against the project's current shared code, which blocks the new pixel features that depend on it: turning a photo into a pixel grid, creating a blank pixel or bead canvas, and an automated test that drives the editor. The screen should compile again and behave as before. It should open with a grid of a given size, let the user pick a paint colour, paint, erase, fill and pick colours, then hand the result to the preview screen for saving. Its existing public way of being launched with an image path must keep working, because the new screens and the test call it.

The editor activity is written against older shapes of several dependencies. It declares itself as `BaseActivity<ActivityImagePixelDrawBinding, BasePresenter>`, but the other new screens declare `BasePresenter<*>`, so the presenter base probably now takes a type parameter. The palette listener is built from a bare `BaseRecylerAdapter.OnItemClickLitener`, which probably also needs a type argument now. The colour picker is configured with `setInitialColor`, `setAlphaEnabled`, `setPositiveText`, `setHexEnabled` and similar setters, and it overrides `onColorSelected`. The editor hands off to the preview through `ImagePixelPreviewActivity.startWithPixelColors` and `startWithPath`. I believe the current preview activity exposes these as `startWithColors` and `start`, but I still need to confirm those names.

I want the smallest fix that follows the APIs as they are now, not adapters or wrappers that keep the old names alive. For the presenter I use a star projection, because this screen has no presenter of its own and the sibling screens do the same. For the palette listener I use `Any?` as the item type, since the click handler only needs the position and view. For the colour picker I switch to its builder names: `initialColor`, `okTitle` and `cancelTitle` with the same labels, and `showIndicator`, `showValue` and `enableBrightness` where the old code asked for hex, preview and alpha. I also override `onColorChanged`. I am not sure these options match the old ones exactly, so I have to check the picker on a device. The body of the callback still tints `ivPaintColor` and calls `setPixelPaintColor`.

The two preview hand-offs keep their arguments. In circle mode the editor passes `getPixelColors()` with the grid size. Otherwise it passes the path from `getEditImage()`, and only when that path is not null. I must leave the editor's own companion `startWithPath` exactly as it is, because both the image-to-pixel screen and the new test call it with the path, columns, rows, grid flag and circle flag.

A test should open the editor on a small known image and wait until the pixel array has columns times rows entries. It should pick a palette colour and check that the tint on `iv_paint_color` matches it. Then it should paint, erase, fill and colour-pick individual cells and save. Finally it should check that the image reaching the preview contains exactly the expected cell colours, in both square and circle modes.